The activities that let a user add photos from the camera or gallery do not agree on which helpers they use. Each one imports its own permission checker and photo requester from a different package, with different method names (pickPhoto, pick, request) and factories (create, newInstance). One screen even calls a helper that does not fit the rest. The project is hard to build and maintain this way. Every one of these screens should use the same shared permission check and the same photo helper. The behaviour stays as it is: if permissions are missing, show the explanation dialog first, then open the camera or gallery.

This activity decides in its item click listener whether the user wants the camera (position 0) or the gallery (position 1). For each, it builds a permission array and asks `utils.PermissionChecker.lacksPermissions` whether anything is missing. If something is, it shows a `CustomDialog` whose positive button issues the system request. The comment there says that request uses code 4. If nothing is missing, it calls `permissionHelper.pickPhoto(source, getTakePhoto())` on a `photo.PermissionRequester` built with `PermissionRequester.create(null)`. When the system grants permission, `onRequestPermissionsResult` makes the same call: `pickPhoto(0, ...)` in its first branch and `pickPhoto(1, ...)` in the branch for request code 68.

The trouble is not this file alone. The sibling activities each pull a "PermissionChecker" and a "PermissionRequester" from different packages (`utils`, `util`, `e9`, `photo`, `p2`, `helper`), and they call different methods: `pickPhoto`, `pick`, `request`, plus a stray `V()` and `setUploadFiles`. One checker is even called through `checkPermissions` where the others use `lacksPermissions`. I want a single pair everywhere: `config.PermissionUtil` for the check and `photo.TakePhotoHelper` for launching the camera or gallery. Each takes `create(null)` and `request(...)`. That way every screen talks to the same code.

I could leave each file on its own helper and put thin adapters in front. That would keep the six-package sprawl and hide it behind more indirection. Pointing every activity at the shared classes is a smaller, clearer end state. This file needs only its two imports, the field type, the factory call, the two checker calls and the four pick calls changed. The field keeps the name `permissionHelper`, although it now holds a photo helper. Renaming it would touch more lines without changing behaviour, so I leave it.

There are a few things I have to check rather than assume. This activity calls the two-argument form `request(source, takePhoto)`. `HuoDongBaoTjhxActivity` and `HdzjActivity` pass a remaining-slot count as a middle argument. So `TakePhotoHelper` probably needs both overloads, and I still need to confirm that. I also need `PermissionUtil.lacksPermissions` to return true exactly when a permission is missing, as the old checker did here. Otherwise the dialog branch and the direct-pick branch swap. I should also confirm that `request` only launches the picker and does not prompt for permissions itself. If it did, users already granted in `onRequestPermissionsResult` would see a second request.

Beyond this file, every activity importing the old checker or requester has to move at the same time, or the build breaks. That covers the ones fixing `V()` to `getTakePhoto()` and `setUploadFiles` to `setFileParts`. Afterwards, a project-wide search should find no remaining references to `PermissionChecker` or `PermissionRequester`.

A test should pin down the three paths for both sources. First, with all permissions held, selecting the camera or gallery calls `request` with source 0 or 1 directly and shows no dialog. Second, with a permission missing, the explanation dialog appears and nothing launches yet. Third, after a grant delivered to `onRequestPermissionsResult`, the matching branch calls `request` with the correct source. The gallery branch is the one for request code 68. A denial should not launch the picker.